Several names in the conversations screen and its pull-to-refresh delegate say something other than what the code does. The delegate's pull check and some state handlers are misnamed, and a flag name means the opposite of its effect. Rename them so each name matches its behaviour and readers stop misreading the screen.

The delegate interface exposes isReadyForPull, but DelegatedSwipeRefreshLayout uses its result as the answer to canChildScrollUp, where true means the content scrolls rather than refreshes. A name that suggests "ready to refresh" inverts the meaning, so I rename it canScrollUp to match the override it feeds. The fallback to super.canChildScrollUp() when no delegate is set stays as it is. Inverting the return value instead would change behaviour, and this is meant to be a rename only.

The only implementer I know of, in BeaconConversationsActivity, has to be renamed too. Other ViewDelegate implementers probably need a search. In that activity I also rename the state handlers to match their bodies: observeState becomes showInvalidEmail, setupToolbar becomes showLoadMoreError. The Loaded and GenericError branches point at the handlers for those states, and setMessageFabVisible becomes setMessageFabHidden, since a true flag hides the button. I then rewrite the renderState comment to match. A test should pin down that the layout refuses to refresh when the delegate reports it can scroll up.